Plain string joins are routed through a helper, `ResourceNames.concat`, instead of being written inline. That makes simple code like building an asset filename harder to read. The joins should be ordinary string concatenation, and the asset lookup should behave exactly as it does now.

In GameResPonActivity the asset loader builds each filename with `ResourceNames.concat(assetName, ".jpg")`. If that open throws, it retries with `ResourceNames.concat(assetName, ".png")`. Those are plain two-string joins, and the import of app.sdk.login.ResourceNames exists only for them. I'll replace both calls with `assetName + ".jpg"` and `assetName + ".png"` and drop the import. The jpg-then-png fallback and the swallowed IOExceptions stay as they are. This is only worth doing if concat really just joins its arguments. If it did something more, such as mapping or renaming names, inlining would change which asset is opened, so I need to read its body before I commit.

The same helper shows up in other places, including exception messages and the privacy/agreement URL building, and I'm converting those too. I still need to search for any remaining callers before deciding whether ResourceNames itself can go. A test should load an asset that exists only as .png and check that the fallback still finds it.